Command classes still pass raw hex bytes such as 0x01 for their command and reply codes instead of using the shared command-code table. This makes the protocol hard to read and easy to get out of sync. Every command should take its codes from the central table, with behaviour unchanged.

Today CmdGetBlePenInfo calls super((byte)0x01) directly. Its neighbours already get some of their codes from CmdCodes.getInstance(), but mix in raw bytes for reply and child-reply codes: 0x84 and 0x89, 0xD0, 0xa0 and so on. A reader cannot tell what 0x01 means. If the protocol values move, each class has to be found and edited by hand. Using the CmdCodes singleton fits the existing pattern better than adding a local constant in each class, because the table is already the shared source.

For this class I import CmdCodes and pass CmdCodes.getInstance().BLE_INFO. CmdCodes probably needs a BLE_INFO field if it lacks one. The same sweep covers the other commands, such as TIME_SET, REPLY_DEFAULT and the REPLY_CHILD_* entries. Those table entries still need a check that they hold exactly the bytes they replace. Several classes that used 0x84 now point to different names, such as REPLY_CMD_AUTHORIZE and REPLY_SEND_CLEAR_HISTORY, so each one needs its own check. A test should pin that every built command still sends the same command and reply bytes as before, starting with the info command's 0x01.